The course detail header view posts event-bus events for back, share and coupon claiming as bare integer literals. Nobody reading the code can tell which event is meant, and a mistyped number breaks the subscriber silently. The same magic numbers appear in other views too. These posts should refer to named, shared event codes so senders and subscribers stay in sync.

Right now ActivityHeaderCommonView wires mLlBack and mLlShare to EventBusUtil.postEvent with the literals 537919495 and 537919496. The coupon item posts 537919492 with a bundle carrying "event_course_coupon_code". A subscriber elsewhere matches on these numbers, so the only link between sender and receiver is an integer typed twice. ActivityHeaderIsBuyView repeats the same back and share values, and the article, points and home views do the same thing with their own numbers. I'll point these posts at named constants in EventCode under common.event.interfaces and import that class here.

I could define private constants inside each view, but that would still scatter the values across files. Putting them in one shared place lets subscribers switch to the same names. Each constant has to keep the exact integer it replaces, because any subscriber that still matches on a literal would stop receiving the event if a value changed. The bundle key "event_course_coupon_code" stays as it is. A check should pin each constant to its old value, including COURSE_DETAIL_EXIT, COURSE_DETAIL_SHARE and COURSE_RECEIVE_COUPON. The receivers probably need the same switch, and that still needs a look.